The image upload queue sometimes stalls partway through a batch. If an upload's result arrives before the worker thread has started waiting for it, the signal is missed and the worker waits forever, so the remaining images never upload and the caller never gets a result. A stray wake-up could also let the worker move on before the current upload has finished. Each upload must wait for its own result, however fast it arrives. Starting a queue with no paths must also report success right away and not leave the caller waiting.

Both upload methods start a worker thread. For each path it starts an upload, then enters a synchronized block on itself and calls wait() once. The upload callbacks (success with more paths left, success on the last path, and failure) each enter synchronized(worker) and call notify(). Nothing records that the notification happened. If the network callback runs before the worker reaches wait(), for example when the request fails at once or a response is cached, the notify is lost and the worker blocks forever. A spurious wake-up has the opposite effect: the worker goes on to the next head of pendingPaths while the current upload is still running.

The usual fix is a condition flag guarded by the same monitor. I will add a boolean field on the queue. Every notifying path sets it to true inside synchronized(worker) before it calls notify(). The worker loops on wait() while the flag is false and clears it before it leaves the block. This covers both the early-notify case and spurious wake-ups. The alternatives that come to mind are a CountDownLatch or a Semaphore for each upload, or putting the queue on an executor. Each of these changes more of the structure than this fix needs. The flag keeps the existing monitor and the same handoff points. Every write and read happens while holding the worker's monitor, so the flag needs no volatile.

For edge cases: the failure callbacks must set the flag too, or the worker would hang after a failure. The flag is cleared after the try/catch, so an InterruptedException still resets it, although an interrupt breaks out of the loop early, as it does today. A single field serves both uploadTeamImage and the other method. That is fine as long as only one worker runs at a time, which the running field probably ensures, but I should check that. An empty pendingPaths probably never reaches a callback today. I will handle it before the worker starts: set running to false and report "OK" or onDone(true) on the caller's thread.

Tests should cover these cases. An upload stub that calls back synchronously, before the worker could wait, must still process every path and report once. A failing stub must report "FAIL" or onDone(false) without hanging. An empty list must return its result immediately and start no thread.